The tab-screen binding class does not build against the AndroidX data binding library. It refers to the library through short, unclear names such as `ViewDataBinding.b`, `a(...)`, `b()`, `c()`, `d()` and `g()`, which do not exist on the real `ViewDataBinding` base class. It also uses `DataBindingComponent` and `LifecycleOwner` without importing them, and it lacks a member the base class requires.

The class should compile and behave as a normal generated binding for a layout with one included toolbar and no variables. The tabs screen depends on it to inflate and bind its toolbar.

Today `TabsBindingImpl` builds its included-layout table through `ViewDataBinding.b` and `a(...)`. It maps views with a static `a(c, view, 6, ...)` and wires itself up with `b(layoutToolbar)`, `a(view)` and `c()`. Its overrides are named `a(LifecycleOwner)`, `a(int, Object, int)`, `b()`, `c()` and `d()`, and it rebinds through `g()`. None of these match the AndroidX `ViewDataBinding` API. As a result, the `@Override` annotations fail and the calls resolve to nothing. `DataBindingComponent` and `LifecycleOwner` are also used but never imported. The class as a whole cannot compile.

I plan to map each unclear call to its library counterpart, working from what each call site does. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The view walk becomes `mapBindings`. The constructor calls `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Inside them, the toolbar is driven through `executeBindingsOn` and `invalidateAll`, and the rebind goes through `requestRebind`. I will make `onFieldChange` and `executeBindings` protected to match the base class and not keep them public.

The base class also expects `setVariable`, which the class currently lacks. This layout declares no variables, so it simply returns false for every id. I am choosing a straight rename rather than restructuring the class around some helper, because the surrounding bindings need the identical treatment. `LoginBindingImpl`, `EditorBindingImpl` and `ListingMainBinding` all carry the same naming, and `ListingMainBinding` still takes an unclear `jy` where a `DataBindingComponent` belongs. Keeping one mechanical mapping across all of them keeps the files consistent and reviewable. The other bindings also lean on `InverseListener`, `EditTextBindingAdapter` and `MutableValue`, so they need similar replacements beyond the base-class methods.

The behaviour I must not disturb covers several points:
- **Slot layout:** six slots, the `LinearLayout` wrapper at index 1, and the included toolbar at index 2 with layout id 2131493077. The comments in the static block and constructor depend on these agreeing.
- **Dirty-flag semantics:** `invalidateAll` sets `dirtyFlags` to 0x1, invalidates the toolbar, then requests a rebind. `executeBindings` clears the flags and only executes the toolbar. `hasPendingBindings` reports true if either this binding or the toolbar is dirty.
- **Field changes:** `onFieldChange` keeps returning false, since nothing here observes a field.
- **Lifecycle owner:** it must still reach the toolbar.

A test should first confirm the class compiles against the library. After that, it should check that a freshly constructed binding reports pending bindings. It should check that after `executePendingBindings` neither the binding nor the toolbar reports pending. Calling `invalidateAll` should make it pending again through the toolbar too. Setting a lifecycle owner should reach the included toolbar binding, and `setVariable` should return false for arbitrary ids.